When the user lookup request to the server fails, the app tries to show an error toast from the background worker and then carries on as if it had an answer. It probably misreads the empty reply as user data. Callers also get no callback when the request fails or when the account has been withdrawn, so screens waiting on the lookup never move on. A failed lookup should show the server-error message, keep the locally saved user, and tell the caller. A withdrawn account should also reach the caller.

Right now the catch block in the background step calls ToastManager.showToast with the server-error message. That runs off the UI thread, which is the wrong place to touch the UI. Afterwards onPostExecute gets whatever result held. On failure that is probably an empty string, but that depends on how result is initialised and still needs a check. An empty result matches neither "NO_USER" nor "EXIT_USER", so it falls into the last branch and goes to JsonUtil.convertToCustomObject as if it were a user. The "EXIT_USER" branch shows a toast but never calls mCallBack, so a caller waiting on it is never told.

I'll have the catch block only print the stack trace. Then onPostExecute checks for an empty result first, shows the toast there on the UI thread, and sends an "ERROR" CallBackEvent. I deliberately don't call setUserInfoByLocal in that branch: a network failure must not wipe the local user the way "NO_USER" does. "EXIT_USER" gets its own callback too. Callers that switch on the event type will need a look so they handle "ERROR" and "EXIT_USER". Tests should cover that a thrown request keeps the local user and yields "ERROR", and that "EXIT_USER" reaches the callback.